Our Geetest integration calls the SDK through cryptic single-letter names such as e_2, b_2, d_2, zs(), ys(), Ds(), As() and a(). That makes the captcha flow hard to read, review and debug, and it ties us to names that can change between SDK builds. The code should use the SDK's readable public API instead. Captcha behaviour must stay exactly the same, including the order of listener setup, dialog dismissal and cleanup.

Today InitGeetest's processor builds a client with GeetestClientFactory.createClient on the dispatcher. It attaches a GeeTestDialogListener through bean.a(...) and then starts the flow with gt3Utils.Ds(). On dispose it queues zs() and ys() back onto the dispatcher. The optional delegate is typed as (Context) -> e_2. The behaviour is fine; the opaque names are the problem. I'm mapping them to the SDK's descriptive API. e_2 becomes GT3Listener, a() becomes setListener, Ds() becomes startCustomFlow, zs() becomes dismissGeetestDialog, and ys() becomes destory (the SDK's own spelling, so I keep it). A local wrapper or alias could hide the old names, but that keeps the fragile dependency, so I'd rather switch outright.

The same mapping has to reach GeeTestDialogListener: As() becomes getGeetest and zs() becomes dismissGeetestDialog. Gt3Session's fields become GT3GeetestUtils and GT3ConfigBean. Other call sites and the factory probably need a look too. The delegate's type changes, so any caller that supplies a delegate must now return a GT3Listener; that is a public-facing change. Ordering matters and must not move: the listener is attached before startCustomFlow, dismiss runs before destroy on release, and in the listener, dismiss runs before the callback fires. A test should confirm setListener comes before startCustomFlow, that disposing calls dismissGeetestDialog then destory on the dispatcher, and that a null delegate still passes null to the listener.